The color picker dialog fragment still calls its host activity and target fragment through short opaque names, `w()` and `d0()`. The rest of the code is moving to the standard fragment API names, and these calls stand out. They should read as the familiar calls, with behavior unchanged. That keeps the dialog readable and consistent with the other fragments, and makes it easier to maintain.

In its dialog-building code, `ColorPickerDialogFragment` inflates `R.layout.color_picker_dialog` and creates the `AlertDialog.Builder` using `w()` as the context. When a theme is chosen, it checks whether `d0()` is a `ColorSwatchView.OnThemeSelectedListener` and forwards `onThemeSelected` to it. It passes the dialog's own `dayNight` and always `false` for darkMode. From how they are used, `w()` is probably the host activity and `d0()` the target fragment. The sibling fragments are switching `w()` to `getActivity()` and lifecycle methods like `X0`/`Q0` to `onStart`/`onPause`, which supports that reading. So I map `w()` to `getActivity()` and `d0()` to `getTargetFragment()`.

This is a rename only. The `instanceof` guard stays, so a null or non-listener target is still skipped quietly. The forwarded arguments stay exactly as they are: `this.dayNight` and `false`, as the existing comment says. The theme choice also stays as it is. I should check that the fragment base class really provides `getActivity()` and `getTargetFragment()` under those names. I should also check whether other `w()` or `d0()` calls in this file need the same treatment. A test should confirm that a target fragment implementing the listener gets `onThemeSelected` with the dialog's `dayNight` and `false`. It should also confirm that the dialog still inflates and builds against the host activity.